In RateDialog's setup, the finger hint image is held in a local with the generic name imageView, which says nothing about what it is. Give it a name that says it is the finger hint, so the animation code reads clearly and is easier to maintain.

Right now the dialog looks up R.id.finger, makes it visible, and applies two AlphaAnimation objects to it. One fades in over 250 ms and the other fades out over 600 ms. All of that goes through a local called imageView, and nearby code in this part of the project also leans on vague names like button2 and editorEdit. I want to rename the local to fingerView. It is a pure rename with no change in behaviour: the same view gets the same visibility call and the same two setAnimation calls, in the same order. I notice the second setAnimation probably replaces the first, but I am not touching that here.

The edit stays inside the method, so no other code refers to this local and nothing else has to change. The related renames in PrivacyDialog (closeIcon) and DialogTimer (prefsEditor) are the same kind of cleanup. A test does not need to cover new behaviour. It only needs to confirm the finger view still becomes visible and animates as before.